The JSON parser and object reader mishandle several ordinary inputs. Negative numbers, numbers with exponents and empty objects like {} are rejected or misparsed. Large integers lose precision because values are held at single-float precision. Boxed number properties such as an Integer field are not restored when an object is read back. A setter or getter that fails only prints a stack trace, so the data is silently wrong. Plain JSON should parse correctly, boxed properties should round-trip, and property failures should surface as exceptions.

Right now JSONNumber stores a float. Both JSONParser and JSONString.getNumber go through Float.parseFloat, so an id like 16777217 cannot be held exactly. The parser's numericChars is only digits, so a leading '-' never starts a number. The number scanner accepts only digits and one dot, so "1.5e3" ends early. In the object parser, a '}' with no value added throws "empty field at end", and that also rejects "{}". I'll make JSONNumber hold a double and parse with Double.parseDouble everywhere. I'll add '-' to numericChars and let the scanner take e, E, + and -. Scanning loosely is fine because Double.parseDouble still rejects junk. The empty-field check should only fire when the '}' is not directly after the opening brace.

On the reader side, the type switch in JSONObjectInput compares against Integer.TYPE and the other primitive types only. An Integer setter therefore gets no conversion. Converting to String should use Double.toString to match the new precision. The setter catch block and the getter catch block in JSONObjectOutput only print the stack trace. I'll rethrow with the property name instead, as a RuntimeException on input and an IOException on output. Callers probably depend on partial reads today, and that still needs a look. The ADDRESS and UNIQUE_HASH lookups call getNumber on a possibly null result. I'll guard those so the existing null branches are actually reached.

The tests should pin each of these down. A Boxed bean with Integer count = -7 must round-trip. Parsing {"empty":{},"minus":-2.5,"exp":1.5e3,"id":16777217} must give size 0, -2.5, 1500 and exactly 16777217. A TestObject read with Date set to "soon" must now throw rather than continue.